The leaderboard countdown timers drift from the real end time. After the first tick, each tick takes a fixed second off the remaining time rather than checking the clock. Any slowness in the loop, the callback or the delay therefore piles up, and the displayed time falls behind reality. The countdown should always reflect the actual time left until the leaderboard's end time.

Right now `LeaderboardTimerUseCase` works out `timeLeftMillis` as `timerModel.timeLeftMillis ?: (endTime - Date().time)`. The clock is only consulted while no cached value exists. Once a value is cached, each pass stores `timeLeftMillis - 1000` back on the model, and the loop sleeps with `delay(1000)`. A real iteration takes longer than exactly one second, because of the `forEach`, `TimerUtils.updateTimeLeftModel`, the `withContext(main)` callback and scheduling jitter. The cached countdown therefore runs slower than wall time and shows more time left than there really is. It also ignores clock jumps and any period when the coroutine was paused.

My fix is to derive the value from `timerModel.endTime.minus(Date().time)` on every pass. I still write it to `timerModel.timeLeftMillis`, because other code probably reads it, though that needs a look. I considered a more precise delay that compensates for elapsed time, but it would keep the fragile cache. The end time is already the real source of truth. The `timeLeftMillis > 0L` branch and the expiry path stay the same, and a timer whose end has already passed now stops on the first pass. I'll update the comments near `delay(1000)` so they stop tying the tick to the 1000 ms subtraction. A test should use a fixed `endTime` with a stale or inflated cached `timeLeftMillis` and check that the value passed to the callback is computed from `endTime` minus the current time, not from the cache.